The fare model classes call an unclear helper, vn.t_2, through methods named y and h. Nobody reading them can tell what a null lateinit-style field or a null setter argument leads to. They should use the standard Kotlin runtime null checks, like the other models, so the behaviour is readable and consistent.

Right now getExtras in FixedFareBreakdown calls t_2.y("extras") when the field is null and then returns null. setExtras passes its argument to t_2.h with "<set-?>" before assigning it. What y and h actually do is unclear. FixedFare, Fare and Breakdown follow the same pattern. Other models in the same change move from vn.Intrinsics, runtime.Intrinsics and on.EnumEntries to the kotlin.jvm.internal and kotlin.enums classes. So I map y to Intrinsics.throwUninitializedPropertyAccessException and h to Intrinsics.checkNotNullParameter. I don't write a local wrapper or drop the checks, because both would hide the Kotlin property contract the getters and setters follow.

I also update the comments so they name the real calls. The edge cases matter. When Gson leaves extras null because "Extras" is absent, getExtras now throws with the field name, and callers that expected null probably need a look. setExtras(null) is rejected before assignment. The Kotlin stdlib probably has to be on the classpath, which still needs checking. A test should cover three cases: deserialize without "Extras" and expect the uninitialized-property exception naming "extras", expect setExtras(null) to fail, and confirm a normal list comes back unchanged.